The paster recommendation view crashes when the hot-categories response contains only one category, because it always fills both hot collection blocks. With a single category it should show just the first block and leave the second hidden, instead of throwing an index error.

In the callback of PasterRecommendView, the branch that handles the hot-categories response takes rep.items.get(0) to set up hotCollectionA and then unconditionally takes rep.items.get(1) for hotCollectionB. The surrounding condition only guarantees that there is at least one item, probably, so when the server returns exactly one category the second get throws an out-of-bounds exception and kills the screen. I want the second block filled only when a second category actually exists.

The smallest fix is to wrap the hotCollectionB setup and its setVisibility call in a check that rep.items has more than one element. If it does not, hotCollectionB keeps whatever visibility it had before; I still need to check where its initial visibility is set, since the intent is that it stays hidden. Extra items beyond two are still ignored, as today. A test should feed a response with one category and confirm there is no crash, A is visible and B is not shown, and also cover the normal two-category case.